The parameters of Painter.clipFrame are named background and foreground, but they receive the item holder and the item being painted. Callers and readers misread what to pass and what the clip is taken from. The parameters and their javadoc should use names that match their roles, and clipping behaviour must stay exactly as it is.

clipFrame takes a CanvasGraphics, an ItemHolder called background and an Item called foreground, plus four shifts. When the item is non-null it clips to the item's bounds, shifted by the left/top shifts, with width item.width - leftShift + rightShift + 1 and the matching height. Otherwise it sets the clip to the holder's full width and height from 0,0. The names suggest paint layers, yet one argument is a container whose size is the fallback and the other is the item being framed. That mismatch is the whole problem. Renaming them to holder and item, and updating the @param text, fixes it without changing any behaviour.

I am keeping the rename to the parameters and javadoc. The arithmetic, including the +1 pixel that makes a 100 px item clip 101 px wide, and the null check stay exactly as they are. Parameter names are not part of the Java signature, so callers and subclasses that override clipFrame still compile. Similar misleading names elsewhere (getViewState, hasFixedIndices, WrappedRowBox's y/constraint, paintItems arguments) are being cleaned up alongside. A test should confirm that the clip rectangles are unchanged in both the item and the null-item paths.